On the thread detail screen, tapping like, unlike, collect or uncollect changes the label or icon at once, before the server answers. When the request fails, the screen keeps showing the new state even though nothing changed on the server. Failed like and unlike give no sign of the error, and neither does a failed uncollect. The screen should show the real state after a failure. Failed uncollect should also show the server's message, the way failed collect already does, so users are not misled about what was saved.

In ThreadDetailActivity the menu handler picks the branch from the label text. If tv_zan says "点赞", it switches the label to "取消赞" and then calls zanThreadPresenter.addZanThread. The collect icon is likewise switched when the user confirms. On success the callbacks update threadNote, for example through setShoucang(0) in cancelThreadSuccess, and then call initData(), which re-renders from the stored flags. The failure callbacks do almost nothing: zanFaild, cancelZanFaild and cancelThreadFaild are empty, and collectThreadFaild only shows a toast. So the optimistic change stays on screen until something else triggers a re-render.

Since threadNote is only changed on success, it still holds the old state when a request fails. The simplest fix is to call initData() in every failure callback, so the view is rebuilt from the unchanged flags. I prefer this to reversing the label by hand in each callback. Reversing by hand would repeat the "点赞"/"取消赞" literals in a second place that must match isZan(), and it could drift from the real state. cancelThreadFaild also gets the same toast as collectThreadFaild so the two behave alike. zanFaild takes no message, so there is nothing to show there. I still need to check that initData() has no side effects beyond rendering, such as a network reload, that would be a problem to run on failure. The doc comments on the collect view, the cancel view and the menu handler also need updating so they describe the failure path.

The list adapters have the same flip-before-reply pattern. They get the same treatment: their failure callbacks call notifyDataSetChanged() so each row rebinds from its unchanged item. A test should make each request fail and check that the label or icon goes back to the stored flag. It should also check that the toast appears for both collect and uncollect failures, and that success still shows the new state.